The result-handling code in BasePayActivity decides whether a payment was a balance payment by comparing mPayType against a bare literal 1. That meaning is not written anywhere. The check should use the shared named pay-mode value, so it stays readable and cannot drift from how pay modes are defined elsewhere.

When a result comes back, BasePayActivity builds a PayStateContent with the order number. It then branches on mPayType. If mPayType equals 1, it treats the outcome as a balance payment: it reads a BalancePayResponse from mResultBundle under "extra_pay_result". Only the comment beside it says that 1 means balance pay. I'm fairly sure the pay-mode values are defined as constants on DirectPayPay in the model package, where a balance constant probably already exists. If that constant and this literal ever disagree, balance results would quietly go down the wrong path.

So I'll import DirectPayPay and compare against DirectPayPay.PAY_MODE_BALANCE. I'm not adding a second local constant, because that would just be another place for the value to drift. This only holds if PAY_MODE_BALANCE really is 1, so I need to confirm that before changing anything. The branch body and the path taken for other pay types stay the same. A test should check that a balance-mode result still reads the BalancePayResponse, and that a non-balance mode does not.